The SMS fragment for the Telenor screen, like the other operator fragments, only works if the layout's gridViewCall view is an ExpandableHeightGridView. If that view is an ordinary grid, opening the screen crashes. The fragments should accept whatever grid the layout supplies, so the layouts and that custom grid can change freely and the screens still open and behave the same.

Right now onCreateView in SMSFragmentT casts the result of findViewById(R.id.gridViewCall) to ExpandableHeightGridView before storing it in grid1. Nothing after that point uses anything specific to that subclass: the code sets an adapter and an item-click listener, and a plain grid offers both. So the cast only makes the fragment depend on one concrete class, and it throws ClassCastException if the layout ever uses a different grid type. I plan to drop the cast and the import and let the generic findViewById infer the type from grid1's declaration. In GFragmentZ the matching field is declared as GridView, and grid1 here is probably the same, but I need to confirm that. If grid1 were declared as the subclass, inference would just put the same cast back. The AdView cast is also redundant, so I'll remove it for the same reason. I also need to search for any remaining subclass-only calls, such as an expand setter, because they would stop compiling.

The same pattern appears in SMSFragmentM, SMSFragmentZ, SMSFragmentU, CallFragmentU, GFragmentU and GFragmentZ, so they all get the same edit, and the comments describing the old cast get removed or reworded. A test should host this fragment in Telenor, inflate the layout, and check that the grid gets its adapter and responds to item taps without a ClassCastException.